The red-envelope group page has no way to talk to the server. It cannot load the group's envelopes, claim an envelope's award (plain or doubled after a video), fetch the withdrawal details for a cash envelope, or submit that withdrawal through its check step and its pay step. The client wrapper needs calls for these so the page and its presenter can work.

ResponseCallback wraps each ApiService endpoint in a one-line method. Each method passes the user token from header() and a form map to an ApiService method, and hands the resulting call to the private enqueue helper, which probably unwraps QdResponse and hands the data to the callback. bindWechat is an example. The service interface is getting four Hongbao endpoints: list, award, withdrawInfo and withdraw. The new page's presenter calls hongBaoList and hongBaoWithdrawInfo through ResultCallback. So I'm adding matching wrappers here. Routing them through enqueue keeps token handling and error paths the same as every other call, which is better than building Retrofit calls inside the presenter.

The list and withdraw-info calls send an empty map. The award call takes a Boolean for doubling. I convert it to the "is_double" string "1" or "0", because the service comment says 1 means the doubled award after a video. The withdraw call forwards hongbao_id, money, type, prepay, step and pay_type as strings. Step 1 checks and step 2 pays, per the service comment. I leave it to the caller to choose the step and the values. The bean types are written with their full package names, not imported. A test should pin down the exact form keys and the "1"/"0" mapping for double.